Several getters on ScheduledReportImpl fail with an exception when the underlying registry object has no value for an attribute. This happens when a relationship (such as the user) has no target or a classification has no concept. The attribute is defined, but the collection returned is null or empty, and the getter throws instead of reporting "no value". Callers should get null back in these cases so reports with partially filled data can still be read. The display name for a person with no last name and no first name should also come back as an empty string rather than null.

Each affected getter follows the same pattern. It looks up an attribute, and if the attribute is non-null it fetches a collection from the classified registry object via getRelationShipValue or getClassificationValue. It then calls iterator().next() right away. A null collection gives a NullPointerException, and an empty one gives NoSuchElementException. The attribute check only guards against the attribute being undefined, not against it having no value. The result variable is already set up as the fallback returned when the attribute is missing, probably null. So the natural fix is to guard the iteration with a null-and-empty check and let that same fallback flow through.

I could catch the exceptions or add a shared helper that returns the first element or null. But there are four call sites with slightly different bodies. The two concept-based ones dereference the first concept for its key id or its localized name. An inline check at each site keeps the existing structure and comments intact. I'll apply it to the user relationship getter, the generic relationship getter, the concept-id getter and the localized concept-name getter. I am keeping the behaviour of reading only the first element when several are present. The name-building branch for a PersonName with no last name currently returns getFirstName() as is, which can be null. I'll return an empty string there instead and update the comment to match.

Tests should cover each getter with a null collection and with an empty collection, expecting the fallback value with no exception. They should also confirm a populated collection still yields its first element. For the name, a person with neither first nor last name should produce "". Callers that treat a null name specially probably need a look.